The quarantine upload path in QuarantineUploadListener calls argument and null checks through a helper named a5, with methods p, f, o and E, and schedules the upload starter on DefaultExecutor.j. These names say nothing about what they do. Reviewers cannot tell at a glance which call checks for null, which validates an argument, or which one cleans up the path. The code should use the standard, self-describing precondition utilities and clearly named path and executor helpers, in line with the renaming happening across the project. The upload's observable behaviour and error messages must stay exactly the same.

Right now the listener builds a gs:// Uri from the bucket, then validates it with three a5 calls. a5.p does the not-null check on the uri. a5.f takes a message first and a boolean second, so it acts as an argument check. A second a5.f is applied to the child path. a5.E then turns quarantinePath into a string that is encoded, and a5.o null-checks that encoded string before "%2F" is replaced with "/". Later, a5.f guards the file Uri, and the UploadStarter is handed to DefaultExecutor.j whenever uploadTask.d(2) succeeds. The logic is fine. The trouble is that none of these names tell a reader what is going on.

I'm moving to Preconditions from gms common internal. Other places in the codebase are also being switched to it, so this keeps things consistent, and it avoids inventing a new wrapper. The part to watch is argument order. a5.f puts the message before the condition, while checkArgument expects the condition first and the message second. Each message has to travel with its own condition unchanged: "The supplied bucketname does not match…", "childName cannot be null or empty", and "uri cannot be null". a5.p and a5.o map directly onto the two checkNotNull overloads, one with a message and one without. For a5.E, the plan is to call it through a Slashes.normalizeSlashes helper, and for the executor field, DefaultExecutor.smallPoolExecutor. Both of those need to exist in their own classes under those names, and every other caller of the old names will have to be renamed at the same time. I haven't checked the rest of that yet.

Edge cases stay the same. An empty normalized path still produces an empty encodedPath. An empty bucket still gets through the bucket-match check, because of the isEmpty short-circuit. Tests should cover three things: an empty quarantinePath throws IllegalArgumentException carrying the childName message, nested paths keep their "/" separators after encoding, and the upload starter is still submitted exactly once when d(2) returns true.